Across the generated view and fragment classes, the per-instance OnViewChangedNotifier field has a different name in each one: holder, viewNotifier, annotationHelper, viewHelper, bindingHelper. The saved previous notifier is named inconsistently too. This makes the classes harder to read, compare and keep in sync. The names should be the same everywhere.

In ScanIdCardView_, the notifier field is called holder. bindAnnotations swaps holder in with OnViewChangedNotifier.replaceNotifier, registers this as a listener, then restores the previous notifier. onFinishInflate inflates R.layout.view_scanidcard once, guarded by viewInflated, and then calls holder.notifyViewChanged(this). The behaviour is fine. The problem is that holder tells the reader nothing, and sibling classes use other names for the same role.

I'm choosing onViewChangedNotifier_ as the single field name everywhere. The local that saves the old notifier becomes previousNotifier, which is already the name here, so only the field and its two uses in this class change. The name follows the trailing-underscore style of these generated classes, for example contentView_, and it names the field by its type. The other views and fragments get the same rename. This includes the local variables in LivenessFragment_, RealNameInfoFragment_, CarteamQualifyFragmentInjector and TruckManagerItemView_. Because these are private fields, nothing outside each class should break, though I still want a project-wide search for leftover references. There is nothing new to test. The existing view-binding behaviour after inflation should stay as it is, and a successful build confirms that.